Feed1Activity wires its listeners through classes named Feed1ClickListener2 and FeedRefreshListener2. The names say nothing about what the classes do, and the "2" suffix suggests a duplicate. Give them descriptive names so the activity's wiring reads clearly and is easier to maintain. Behaviour stays unchanged.

Feed1Activity attaches two small helper classes. For event feeds, eventPopupLayout gets a Feed1ClickListener2, whose only job, per its own doc comment, is hiding the activity's popup. swipeRefresh gets a FeedRefreshListener2, a SwipeRefreshLayout.OnRefreshListener that holds a reference to Feed1Activity. Neither name tells a reader what the class does. The "2" also hints at a duplicate of some other listener, which makes these classes easy to confuse with nearby ones.

I'm renaming them to HidePopupClickListener and Feed1RefreshListener and updating both construction sites in the activity. The constructor signatures and the stored fields stay the same. This is a pure rename, and I prefer it to inlining the listeners as anonymous classes because it keeps the churn small. Because both classes are package-private, other references are probably limited to this package, but I still need to search for leftover uses of the old names. No behavioural test is needed beyond a compile and a check that tapping the popup and pulling to refresh still work.